The chat message's third field holds the sender's user id, yet it is read as `getText()`. Code that decides who sent a message, such as the notifier, grouping, "is self" checks and the unread filter, reads like it compares message text. Its name should say that it holds the creator id, so sender logic and tests are clear.

Today `Chat$Message` stores field 3 in `text_` and exposes it through `getText()`/`setText()`. Every caller treats it as the author's id. `ChatItems` uses it to decide sender visibility and grouping. `ChatNotifier` uses it to look up the sender's name. `MessageFilter` compares it to `getCurrentUserId()`, even though its comment speaks of a "refresh token". The tests in `ChatActivityTest` then assert that `getText()` equals "alice". That reads like a check on the message body, even though the body is "Hello Bob". So the code is correct but misleading.

I'll rename the field to `creatorId_`, with `getCreatorId()` and a builder `setCreatorId()`. The wire tag stays 3 (tag 26) and UTF-8 reading is unchanged, so serialized data stays compatible. Every caller has to change, including the selector lambda, which I'm renaming to `MessageCreatorSelector`. In the tests, the asserts on the sent message and on the raised hand should check `getCreatorId()` against "alice". The one in `CallActivityTest` should check it against "bob". Other callers of `setText` probably exist and still need a look.